ReflectValueParameter checks its non-null parameters by calling Intrinsics methods with unclear names like OooOOOo. Those names are not the standard Kotlin runtime null-check API, and the Intrinsics class itself is never imported. Maintainers want these checks to use the standard, readable Intrinsics calls so that the file resolves and reads the same way as the rest of the app.ui package.

Right now the ReflectValueParameter constructor calls Intrinsics.OooOOOo on type and reflectAnnotations, and findAnnotation does the same on fqName. The name OooOOOo says nothing about what the call does, and Intrinsics is not imported, so the reference probably does not resolve as it stands. From the arguments, a parameter plus its name string, each call is a not-null parameter check. The standard equivalent is kotlin.jvm.internal.Intrinsics.checkNotNullParameter.

I'll add the kotlin.jvm.internal.Intrinsics import and switch all three calls to checkNotNullParameter, keeping the message strings as they are. The name parameter is @Nullable and has no check, and that should stay so. Other files in app.ui get the same treatment, and some also map OooOOO0 to checkNotNull and OooO0oO to areEqual, so I keep the mapping consistent. A test should confirm that passing null for type, reflectAnnotations or fqName throws and names the parameter, while a null name is still accepted.